The parameter names on the discrepancy item DAO interface don't describe what callers actually pass. Many methods take arguments with names like objectId, stepKey, partNumber, key0 or cushion where the value is really a discrepancy id, a discrepancy line number, a hold type or a user name. People reading or implementing the interface can't tell which argument goes where, and that is risky in the wide inserts and same-arity overloads. The names should say what each argument means, and the Javadoc should match them. Method names, types, order and return types must stay exactly as they are.

Today IDiscrepancyItemDao declares most of its methods with parameter names that have little to do with the values they carry. selectRejectFlag takes (objectId, hInspectionOrderId), but the query wants a disposition type and a discrepancy type. updateChecklistItemStatus names its arguments key, stepKey, cushion, chemCode, density, key0 and cushion1. A long run of methods keyed by a String plus a Number calls that pair objectId/stepKey, disColName/value, dDao/key or planKey/oldState. In almost every case it is really a discrepancy id and a discrepancy line number. The Javadoc on the wide insertDiscrepancyItemSerialExtension describes the overload using dataField, sampleNumber and numberSix, and those names say nothing about the columns either.

The cause is simply that the names were never tied to the statements behind them. Java doesn't check interface parameter names against anything, so nothing pushes back. The cost shows up at call sites. The interface's own comments already warn about ordering risk in the wide inserts, and about overloads that differ only by which slot holds the Number. Misleading names make those warnings much harder to act on.

I'm keeping this to a rename of parameters, nothing else. I won't fold arguments into parameter objects, split overloads or change the raw List and Map returns, even though the code invites all of that. Parameter names are not part of a method's signature, so every caller and every implementation keeps compiling and behaving the same. Overload resolution is untouched. Both seven-argument updateInspectionOrderHolds forms still differ in their second parameter, a Number in one and a String in the other. The three-argument selectUnitId forms still clash on a null third argument. Restructuring would reach every caller, and that is a separate decision. For each method I take the names from what the underlying statement binds. That gives discrepancyId/discrepancyLineNumber, inspectionOrderId/inspectionStepId/itemId, holdType/holdStatus, userName, and for selectSerialSuffix the purchase order number, release and line item. The serial extension insert gets column-style names (vch1…vch15, flag1…flag5, num1…num5, date1…date5, vch255_*, vch4000_*), and I update its Javadoc to say the longer form adds flag5 before num1 and affectedQuantity at the end.

Some methods I leave alone because I can't yet confirm what they bind. These include updateItemDisposition, the three-String selectUnitId, updateInspOrderHoldRelatedInspOrderId and selectSampleNoAlreadyAssigned. A wrong "meaningful" name is worse than an obviously vague one, so those still need a look. The same goes for the companion insertDiscrepancyItemSerialExtension overload with one fewer argument, which keeps its old names for now.

The same cleanup is needed in the sibling DAO interfaces: the inspection order step DAO, the inspection order hold DAO and the order DAO. Their parameters have the same kind of misleading names, and the hold-related methods across them should use one consistent vocabulary. I also need to check each implementing class. If an implementation binds arguments in an order that doesn't match the new names, that is a real bug to look into, not something to paper over by picking names that fit.

A test can't see parameter names through ordinary calls. So the useful check is reflective: every method keeps its name, parameter types in order, and return type, which guards against a slip that changes a type while renaming. Beyond that, a few implementation-level tests should confirm that the bound values line up with the new names. Good candidates are selectSerialSuffix, selectRejectFlag, the two updateInspectionOrderHolds overloads and insertInspectionOrderHold, since those are the places where a mismatch would quietly write the wrong column.